The settings screen, the device search screen, the function screen and the BLE service each spell out the same broadcast action strings by hand, in both the intent filters and the receiver comparisons. One of them, the password-check action, even carries a trailing space that has to be copied exactly or the result never arrives. A single typo anywhere silently breaks connection handling, password saving or power-state updates with no error. I want every sender and receiver to share one definition per action and extra key, so they cannot drift apart. The runtime behaviour should stay the same.

Right now the settings activity builds its IntentFilter from six literal strings: the three "com.xiangbo.ble" connection actions, the password-check action, the 0xe3 data action and the power-changed action. Its BleReceiver then compares the incoming action against the same literals again in a long if/else chain. A comment warns that the strings must match the broadcasts exactly and that the password-check action ends in a space. That comment is the only thing keeping sender, filter and comparison in step, and the same literals are repeated across the search activity, the function activity and the BLE service.

The underlying problem is that each action name exists in several places at once. If any copy is mistyped, registration still succeeds and nothing fails loudly. The receiver just never fires, or it fires and then falls through every branch. The trailing space on the password-check action makes this very easy to get wrong.

I'll move the values into shared definitions and refer to them everywhere. The BLE-layer actions and extra keys (connected, disconnected, services discovered, not supported, device found, "extra_device", "extra_data") belong next to the service in the ble package, so I'll put them in BleConstant there. The efire application actions (password check, data0xe3, power changed, readstate, user-mode change and the function screen's response actions) go under Constant.Action, since these classes already import that utils Constant class. Sticking with literals plus comments still leaves every copy free to drift. Per-class private constants would not fix it either, because the service sends and different activities receive. Only one shared definition per action actually closes the gap, and with the names centralised the warning comment can go.

The password-check action is the edge case I need to get right. Whatever value BLE_CHECK_PWD_OK holds has to equal the string the sender really broadcasts. The best fix is for the sender to use the same constant too, and I still need to confirm which class sends it and switch it over. If any sender keeps a literal with the trailing space while the constant drops it, or the other way round, password results stop reaching both this screen and the search screen. In that case the password is never saved under PWD_MAC plus the device address, and the failure toast never appears. The same check applies to the power-changed and data0xe3 senders. The receiver logic itself stays as it is: the branch order, the 0/1 handling of the check result, and RECEIVER_NOT_EXPORTED on TIRAMISU and later.

The refactor also has to reach everything else that sends or listens for these actions. The search activity's receiver compares the connection, discovery, device-found and password-check actions and reads the "extra_device" extra. The service broadcasts the connection actions, registers its own readstate filter, puts "extra_data" and the device bundle, and sets the user-mode action. The function activity registers its own set of response actions. Any other file that still uses a literal needs a search and the same replacement, otherwise it will quietly stop matching.

A test should pin down the agreement between sender and receiver rather than any particular string. For each action, a broadcast sent with the shared constant should reach the registered receiver and take the expected branch. One password-check broadcast with result 0 should store the password, and another with result 1 should only show the failure message. A simple check that the device-found extra round-trips through the bundle under the shared key would also catch the extras drifting apart.